The contact-details tests save a job and a school record without ever choosing a date. They check only the company, position and degree text. Nothing confirms that a date picked in the experience or education form reaches the backend in the expected format. The tests should pick a start date for a new job and an end date for an edited school. They should then assert the stored values, so a broken date picker or a wrong date format fails a test.

At present the experience part of the test fills in company_name and position, taps done and reads back get_contact_experience, checking only those two fields. The education part changes degree_name and looks for a raw substring in the response. Neither part touches the start_duration or end_duration buttons. The DatePickerFragment classes in AddExperienceActivity and AddEducationActivity are non-static inner classes that read the activity's startDate, endDate, the duration views and sdf directly. A non-static inner fragment probably cannot be recreated by the framework, so showing it under Robolectric is likely to fail. I make those fragments static and reach the fields through getActivity(). Then a shared helper can tap a button, answer whichever DatePickerDialog or TimePickerDialog opens, press the positive button and idle the main looper.

In the test I pick 2019, month 0, day 15 for the job start and assert start_date_exp equals "2019-01-15". That pins down the zero-based month conversion. For the school I pick 2005, month 5, day 30 as the end date. I parse the first education entry and compare degree and year_of_study together as "MSc|2005-06-30". That replaces the loose substring check and also shows that the end date, not the start date, ends up in year_of_study. The same pattern applies to AddEventActivity's date and time pickers in the events test, which also needs its fragments made static.